Company associations from the API sometimes come back with null fields. Today a null company id or name is stored as the literal text "null", and a null AssociationType makes parsing throw. Nulls should parse as null without breaking the rest of the record.

In CompanyAssociation's parse loop, CompanyId and CompanyName are read with parser.getText(). For a VALUE_NULL token, Jackson's getText returns the token's text, which is the four-character string "null", not a Java null. So callers see a fake id and name. AssociationType goes straight to getIntValue(), and the existing comment already notes that it throws on a JSON null. One nullable field aborts the whole association. I switch the string reads to getValueAsString(), which gives null for a JSON null. For the type, I check whether the current token is VALUE_NULL and store null in that case; otherwise I keep getIntValue.

Related models have the same weakness, so User, ShareData and JournalResponse probably need matching null guards and skipChildren fallbacks. A test should feed an association whose three fields are all null and check that each field comes out null, that nothing throws, and that fields after them still parse. A second case should confirm that normal string and integer values are unchanged.